The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 263 for ReportModifyThresholds. These magic numbers are repeated in every constructor and can drift from the protocol's code table. Each message class should take its code from that single shared, named definition.

Today X36MsgReportModifyThresholds calls super(263, "X36.MsgReportModifyThresholds", ...) in all three constructors: copy, default and body. The code 263 is written inline three times, and the same pattern repeats across the other X36 and I36 message classes (1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP, 1010 for EmSynch). A typo in one constructor would silently give a message the wrong code. Nothing ties the literal to the protocol's code table.

I'll use a named constant, X36.MsgReportModifyThresholds, in each super call. The constant is probably declared on the X36 module holder, so the name string and the code now read alike. The I36 side gets the same treatment through I36.MsgReportModifyThresholds. Those constants must exist and hold exactly the old values, or the wire codes change. A test should construct each message through all three constructors and assert that the code it carries still equals 263. It should also check that asn1Code still agrees, which needs a look.